The login screen and the "mine" screen are hard to follow because of their names. Fields, methods and event handlers are called `str`, `str2`, `nets`, `eve1`, `eve2`, `initdats`, and HttpManager's registration calls are `regis` and `regisSms`. In the login click handler, a local `str` even shadows the field `str`, and a comment is needed to explain it. Give these names that say what they hold or do, with callers and comments updated to match. Login, registration, toasts, dialogs and event handling should behave exactly as they do now.

LoginActivity keeps two message fields. `str` holds the empty-account tip, which is set in init to either `yhmbnwk2` or `yhmbnwk` depending on `NEED_SMS_VERIFICATION_CODE`. `str2` holds the fixed "密码不能为空" text. The submit handler shows `str` when the account box is empty. Further down, it declares a local `val str` for the loading-dialog text, so the field is shadowed there. `nets()` either logs in through `NetManager.logNet` or registers through `HttpManager.regisSms`/`regis`. The two subscribers are `eve1` for `EventRegister` and `eve2` for `AutoLoginEvent`. Only comments tie them to the flow, for example "closed by eve2".

The problem is readability, not behaviour. None of these names says what the thing is. The shadowing forces a reader to stop and work out which `str` is in scope. The comments describing the register-then-login hand-off have to name `eve1`, `eve2` and `nets()`, which tells the reader nothing.

I'll rename the field `str` to `emptyNameTip` and `str2` to `emptyPasswordTip`. `nets` becomes `loginOrRegister`. The subscribers become `onRegisterEvent` and `onAutoLoginEvent`, and in HttpManager `regis`/`regisSms` become `register`/`registerSms`. The code suggests another option: rename the local loading-text `str` and leave the field alone. That would remove the shadowing, but the field is the name used in several places and carries the real meaning. Renaming it fixes both problems. The local `str` is then just the loading text, and I'll rewrite its comment to point to `emptyNameTip` instead of explaining a shadow. I'm not moving the hard-coded password tip into resources here; that's a separate change.

For consistency, MineNewActivity gets the same treatment. `initdats` becomes `initViews`, and `eve1`–`eve4` become `onPayResultEvent`, `onPayEvent`, `onAutoLoginEvent` and `onDeleteUserEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, so the method names probably don't affect delivery. I still need to check whether the project uses a generated subscriber index or shrinker rules that list these methods by name. If it does, those must be updated too. `register` and `registerSms` are `@JvmStatic`, so any Java or Kotlin callers elsewhere need updating, and I have to search the whole project for `regis(` and `regisSms(`.

Edge cases are all about keeping current behaviour intact. The SMS register path first calls `setBtnClick(1)` and then posts `EventRegister`. The handler is delivered on the main thread, so `numFlag` is already 1 and the re-entry into `loginOrRegister()` takes the login branch instead of registering again. That ordering must not change. `onAutoLoginEvent` must still dismiss `circleDialog` before the null check, so a null event never leaves the non-cancelable dialog open. `onRegisterEvent` must still return silently on a null name. It must show `emptyNameTip` for an empty name and `emptyPasswordTip` for an empty password. Comments that mention old names get rewritten in the same pass so none point to a method that no longer exists.

Tests should pin down that nothing moved. Tapping submit with an empty account shows the SMS or non-SMS tip, depending on the config flag. A successful SMS registration ends in a login call, not a second registration. Posting a null `AutoLoginEvent` dismisses the loading dialog. Posting `EventRegister` with an empty password shows the password tip and sends no request. In MineNewActivity, successful pay and auto-login events still trigger `updateData`. A build that compiles every caller of the renamed HttpManager methods covers the rest.